The loan agreement screen has no working e-sign OTP step. The user agrees to the loan, but nothing opens a sheet where they can ask for a one-time code, type its four digits and confirm it. That blocks e-signing. The sheet should open from this screen and keep its state if it is shown again. Focus should move forward as each digit is typed and back on backspace, and the button label should follow what has been entered. The user should also be able to resend the code. The lender name and disbursal consent text should come from the preference store's display and consent values.

Today the screen fills its header and consent area from `preferenceStore2`. The NBFC name goes into `tvApprovedLimit` only when it is non-null and non-empty. The disbursal permission replaces `txtConsentText` whenever it is non-null, even if it is empty. Those two lookups go through `getSectionValue` and `getSectionText`. The values are a display name and a consent string, so I am moving them to `getDisplayValue` and `getConsentText`. The surrounding conditions stay exactly as they are. Whether the old accessors are still used elsewhere needs a look across the project.

The real gap is the OTP sheet. The activity already tracks `dialog2` and `otpFields` and has `requestOtp()` and `updateConfirmButton(...)`, but nothing builds the sheet. I will add a method that inflates `bottom_sheet_esign_otp` only when `dialog2` is null, wraps it in a `LoanAgreementDialog`, and shows it each time it is called. Building it once means a second open keeps the typed digits and the timer views rather than re-inflating. That matters if the user dismisses the sheet mid-entry. I fill a `LoanAggrementBinding` by hand from the inflated root. The same `MaterialButton` goes into `otpButton`, `actionButton` and `button`, probably because the handlers refer to it under different names.

For behaviour I am reusing the shared helpers in `public_classes` instead of writing lambdas inline. The bank list screen is moving the same way: its observer logic leaves `onCreate`, and `updateButtonState` and `timeoutMillis` become public so outside handler classes can drive them. Here `OtpTextWatcher` moves focus forward with a max length of 1 per field. `BackspaceFocusListener` steps focus back. The verify button goes through `ClickHandler2` with code 3, so one button can first request the OTP and then confirm it. A `doAfterTextChanged` on each digit calls `updateConfirmButton(sheet)` so the label tracks the entry. Resend simply calls `requestOtp()`. Keeping this in the shared classes avoids a second copy of the focus-hopping logic.

Edge cases follow from this. The `!!` on each `findViewById` will throw if the layout ever loses one of `otpDigit1`–`otpDigit4` or `btnVerifyOtp`. I accept that, because a broken layout should fail loudly rather than show a dead sheet. Pasting several characters into one field, and backspace on the first field, depend on the helper classes. I should check how they handle index 0 and the last index. `otpFields` is assigned before the dialog is created, so any handler that reads it on first click sees the sheet.

A test should pin down a few things. Calling the method twice inflates once and shows the same dialog. Typing a digit moves focus to the next field, and backspace on an empty field moves it back. The button label changes as digits fill in. The resend view triggers an OTP request. It should also confirm that the NBFC name stays unchanged when the value is empty, while the consent text is replaced even by an empty string.